Restarting a game from the in-game menu misbehaves. After a restart the stage 0 opening is hidden behind the title screen, even though a restart should go straight into the new game. The old game thread can also keep running alongside the new one and execute script commands too. A restart should give exactly one live game loop with the opening visible, as when starting a new game.

restartGame performs the same reset as exitToTitle but keeps resources, reloads stage 0 and starts a new game thread. It also sets titleScreen to true, which suits exitToTitle but not a restart, so the opening is drawn under a title screen. That flag has to become false. The thread problem is subtler. restartGame sets stopped to true and running to false, and the old thread's run loop only checks !stopped and running. The restart probably clears stopped again before starting the new thread. If that happens before the old thread reaches its next check, the old thread never sees stopped and keeps running script commands next to the new one.

Relying on timing here is fragile, so I'll tie each loop to thread identity. restartGame clears gameThread, and both the outer while(!stopped) loop and the inner while(running) idle loop also require gameThread == Thread.currentThread(). The old thread then exits at its next check, however stopped is later reset. I still need to confirm that the new thread is assigned to gameThread before it starts, or it would exit at once. Tests should restart from the pause menu, then check that the opening plays with titleScreen false and that a single thread drives the script. The helper tests may need short pauses where a player would read a message before pressing a key.